On Android 8.0 and later there is no single place that makes sure every notification channel exists. Users who still have one of the old legacy channels should have it moved to its newer replacement, keeping the lights and vibration they set, while fresh installs should never see a legacy channel appear. Any other channel that is missing should be created so notifications are not dropped. On older Android nothing should happen. The shared utility file also needs tidying: it holds a redirect-retry helper that doesn't belong there, and the fragment view helper's name should match its counterparts.

Right now this file has two building blocks for channels: createChannel, which builds one channel per NotifyChannel using its topic as the id, and updateChannel, which reads an existing channel, builds a replacement under a new topic that copies its light settings and vibration flag, creates that replacement, and only then deletes the old one. Nothing in the file decides when to call either of them, so whether a channel exists depends on whoever calls these helpers elsewhere. I want one entry point, run on startup, that brings the set of registered channels to the right state.

Within NotifyChannel, the pairing is by name: a legacy entry X has a twin named X plus "_NEW". So for each enum value I look for a twin by name. If there is one, the value is legacy. I migrate it through updateChannel only when the system still has it registered, and I never create it. If there is no twin, the value is a current channel (a "_NEW" one, or one like the daily or ad reward channels with no legacy form), and I create it only when it is missing. Calling createChannel on every value without checking is the obvious shortcut, but it would bring back legacy channels on fresh installs. Deleting legacy channels outright would throw away the user's light and vibration choices, and updateChannel exists to keep those.

The whole routine returns early below API 26, because NotificationChannel and getNotificationChannel don't exist there. That needs the Build import. Older devices pick their tone from preferences through the new tone helper instead. Since I check registration before touching a legacy channel, getNotificationChannel inside updateChannel should not come back null on that path. Order within the enum matters, though. If an X_NEW entry comes before X, X_NEW gets created fresh first, and the later migration would call createNotificationChannel on an id that already exists. I think Android then leaves the existing channel's vibration and lights as they are, so the carried-over settings would be lost. I probably need to confirm the legacy entries are declared before their twins, or otherwise deal with that ordering. Once X has been migrated, X_NEW is registered, so the loop skips it and a second run does nothing.

While I'm here, NotifyChannel is now read through its topic and vibrationPattern properties rather than the getter calls, so createChannel and updateChannel switch to property access. I'm also renaming fragmentViewLazy to fragmentLazy. It still finds the view through the fragment's view and the Lazy delegate, which recomputes while its value is null. Every caller of the old name has to be updated.

The retry helper goes away. It follows HTTP redirects using parameter types with unclear names under packages like d.c.b.a, and it logs under a CctTransportBackend tag. None of that relates to notifications or views. Before deleting it I still need to search the project for callers, and then check whether imports it alone used, such as URL, become unused.

A test on API 26 or later should pin these cases down. A registered legacy channel ends up replaced by its "_NEW" twin with the same lights and vibration-enabled state, and the legacy id is gone. An unregistered legacy channel is never created. A missing channel without a twin is created with high importance. A channel that already exists is left alone. A second run changes nothing. Below API 26 the call does nothing. A case with the enum's real declaration order would catch the ordering problem described above.